Starting practice from a saved or requested phrase index that is past the last phrase leaves the sheet pointing at a phrase that does not exist, so playback misbehaves. In that case practice should restart from the first phrase. Separately, the staff voice state should follow the staff actually being practiced when a staff switch produces a valid one.

In the start routine, currentYuejuIndex is set to Math.max(0, yueju). That guards against negative values but not against an index at or beyond yuejuCount, which can probably come from a stale saved position or a sheet with fewer phrases. Any later lookup by currentYuejuIndex then points past the end. The fix I want is to treat yueju >= yuejuCount as "start over" and use 0, and otherwise keep the existing clamp. That is better than clamping to the last phrase, because restarting from the beginning is what a user expects when the position no longer fits. I still need to check that yuejuCount is already set before this point. If it is still 0, the new check forces every start to index 0.

In the staff-check branch, a rect with no beats, or with both list counts at or below zero, triggers switchStaff(). Otherwise the code moves on to the index comparison and randomVoince() without recording the rect. I will assign staffVoiceRect = rect there, so later voice logic, probably including randomVoince(), reads the current staff's data and not an old one. Tests should cover three things. A yueju equal to yuejuCount should give index 0. A negative yueju should still give 0. After a valid rect, staffVoiceRect should equal that rect before randomVoince runs.